The viewer's popup menus and per-zone fields have names that say nothing about what they hold. The archive-mode popup is called `overlay`, the camera popup is called `placeholder`, and zone entries use `title`, `subtitle`, `recording` and `mirrored` for their tag, display name, armed and alarmed state. This makes the button handling and toolbar code hard to follow. Rename them to match their meaning, with no change in behaviour, and update the tests to use the new names.

In ButtonController, control 3 creates a DelayedPopup on demand and stores it in `viewer.overlay`. It fills it with `buildArchiveMenu` and shows it at the control's top-left corner. Control 16 rebuilds `viewer.placeholder` through `buildCameraMenu`, but only when ArchivePlayer reports ready and the menu is closed, and it locks the menu during the rebuild. It then shows the menu 10 px right of and below the control. Both fields are really the archive menu and the camera menu, so I'm renaming them to `archiveMenu` and `cameraMenu` in ArchivePlayer. The zone fields in StreamOptions get new names too: `title` becomes `tag`, `subtitle` becomes `name`, `recording` becomes `armed` and `mirrored` becomes `alarmed`. The logic stays exactly as it is. That covers the lazy null check, the lock/build/unlock sequence, clearing the ready flag, and the show offsets.

I could add accessors or comments, but renaming the fields themselves is simpler and leaves nothing to drift apart. This is a pure rename, so every reference has to move together or the build breaks. That means ButtonController, ToolbarActionListener (arm/disarm all and the per-zone toggle) and the tests: MonitorTest, ActionsTest and ArchiveTest. I'll grep for any other users of the old names. The existing tests should pass unchanged apart from the names. They cover picking a camera from the camera menu, arming and disarming zones by name, zone alarm and setup updates, and entering the archive through the mode menu.